The notification screen, and the dialog it shares with other screens, still signals add versus edit with bare integers: 0 for a new notification and 1 for editing one. The meaning lives only in nearby comments. Across the app, the same numbers stand for add, update and delete in adapters, activities and dialogs. That makes it easy to pass the wrong value or misread a switch. The add/edit/delete action codes should use one shared, named set of values everywhere. Every screen should behave exactly as it does now.

Right now NotificationActivity opens AllDialog.notificationDialog with mode 0 from the add menu item and mode 1 from a list row click. The dialog then branches on those literals. Mode 1 copies the data before editing. Mode 0 assigns a fresh unique id, shows the add header and hides the delete button. The result comes back through onSaveClick, which switches on the same 0 and 1 to insert or update through notificationsDao. Nothing ties these numbers together except comments like "mode 0: create a new notification". The adapters and the product and category activities reuse 1 and 2 for update and delete in their own callbacks.

I want one shared holder of named action codes, RECORD_ADD, RECORD_UPDATE and RECORD_DELETE, used on both sides of each callback. I'm not adding a per-screen enum or local constants because the codes cross class boundaries. The dialog, the adapters and the activities all have to agree, and the existing int parameters and switch statements can take compile-time constants directly without changing any signatures. Both ends have to move together: the notification caller, the dialog checks and the onSaveClick cases, and the same for each adapter and its listener. If one side is left on a literal and the constant's value ever differs, the add path could silently run the update path.

The values have to keep today's meaning: add is 0, update is 1, delete is 2. Any caller I haven't converted still sends those raw numbers. I'll still search for remaining literal modes. A test should check that adding goes through insert, gets a new id and has no delete button, and that editing works on a copy and goes through update.